The planned and total time labels in the charts view wrap hours at 24. A week whose tasks add up to 27 h 59 min shows "(03:59)", which misleads users. Totals of a day or more should show the full hour count, such as "(27:59)".

updateTotalTimeLabel adds up endDate minus startDate over all events. It then computes minutes as (fullTime / 60000) % 60 and hours as (fullTime / 3600000) % 24. The modulo 24 on hours is the bug. The method's javadoc even states it as intended behaviour: 26 h 30 min shows as 02:30. For a statistic that totals planned time over a week or a custom range, that is wrong. There is no day field to carry the overflow, so the modulo silently drops whole days. I am removing the % 24 and keeping the minutes modulo, which is still correct. I am also fixing the javadoc so it says 26:30. I'm not moving to a days-plus-hours format, because the %02d:%02d pattern already handles more than two digits and adds no new string resources.

A test should build a week whose planned total passes 24 hours. My example is a 23:59 "Sleep" task plus the existing one-hour tasks. It should assert that tvPlannedTotalTime shows " (27:59)" after the planned label. The int cast on hours stays fine for any realistic total.